In the contact chooser, pressing Done with no contacts selected sets a cancelled result but leaves the screen open, so the user is stuck on it. When sending the SMS request fails, the loading indicator also stays visible behind the error alert. Done with an empty selection should close the screen, and the indicator should be dismissed on both success and error.

In FetchingContactActivity, the Done handler checks adapter.selected.contacts.isEmpty(). In that case it calls setResult(RESULT_CANCELED) and does nothing else. The activity keeps running and the caller never gets the cancelled result. The fix is to call finish() right after setResult in that branch. The non-empty branch is a separate question: it queues the SMS request and sets a result, and I'll leave it alone. Separately, sendSms shows a loading indicator, and neither the error callback a(...) nor the requestCode287 success branch dismisses it. I'll call UiHelper.dismissLoading() at the top of both. On success it goes before the null-response early return, so that return path dismisses it too.

The CommunityTest case currently asserts that the chooser is not finishing after an empty Done, which encodes the bug. It should assert isFinishing() instead. Because the first activity is now gone, the test then has to click dashboard's message button again, take the new chooser from Host.next(), and settle. It also re-fetches lst_contacts_chooser before checking the first contact and pressing Done.